Several test comments in the suite begin with tags like "Job 1, issue 5:" or "Job 14:". These point to a planning list the code doesn't contain, so a reader learns nothing from them. The comments should describe only what each test checks.

In BrowserAppTest, the Javadoc on startFillsSessionStoreFromReaderOnce opens with "Job 1, issue 5:" and the one on addItemAddsOneItemPerLink opens with "Job 14:". Nothing in the project explains what these numbers mean. Other test classes have the same kind of prefix: FinishedListTest, QueueListTest, AppUtilsTest, AppComponentTest and MainActivityLaunchTest. I'll clean them all in one pass so no stray tag is left behind. Tags like this also tend to go stale, and then they confuse whoever reads the test next.

The fix is to drop the prefix and capitalise the sentence that follows, unless it opens with a method name like addItem. I'll keep the rest of each sentence word for word, since those descriptions are already accurate and specific. I don't want to reword them beyond the fix. Nothing executable changes, so no test needs updating. It's worth a quick search for any remaining "Job " prefixes in other comments that are probably from the same source.